In `getTurntableDescribeBg`, the four values shown in the description panel pass through throwaway locals named t1 to t4. The reader has to map each one back to its source to see what each TextView displays. The method should read directly, with each TextView plainly showing its own text: the date label, `TDate`, the rule label, and the HTML rule text. Behaviour must not change.

Right now `getTurntableDescribeBg` starts by copying four values into locals. `t1` is `mCtx.getString(R.string.turntable_create_date)`, `t2` is `TDate`, `t3` is the `turntable_describe` string and `t4` is `HtmlText`. Further down it feeds them to tv1 through tv4, with `t4` going through `Html.fromHtml`. None of the locals is used more than once, and their names say nothing about what they hold. So anyone reading a `setText(t3)` call has to scroll up to find out what it shows. Other classes are getting the same treatment for vague names like `n`, `s1` and `root2`. For this method I'll inline each value at its single use rather than invent better names, because every value is consumed exactly once and right next to a comment that already describes it.

Inlining keeps the same order of effects that matters. `getString` is still called once per label, and the fields are read when `setText` runs instead of a few lines earlier. Nothing in between modifies `TDate` or `HtmlText`, so the result is the same. A null `HtmlText` passed to `Html.fromHtml` behaves exactly as it did before, because the same value arrives. Text size, IDs, colours and padding are untouched. The check worth pinning down is that the returned layout's four TextViews still hold the create-date label, the date, the describe label, and the rendered HTML, in that order.